The hardware status in the preferences window is supposed to follow the device as it is plugged in or unplugged, showing "ハード接続" or "ハードなし" and enabling or disabling the matching control. Today it does not reliably do this: the background polling touches SWT widgets from a non-UI thread, which SWT rejects. Closing the window can also leave that polling in a bad state. The status should update live while the window is open, and the polling should end cleanly once the window is closed.

The inner class Update is a thread that loops while the shell is not disposed. Each pass checks `!isUnix() && new Hard().isReady()` and, only when that result differs from a local `connect` flag, changes the label at `gHard.getChildren()[2]`, toggles `setEnabled` on `getChildren()[1]` and redraws. All of these widget calls run on the polling thread. SWT only accepts widget access from the UI thread, so the first real state change probably ends in an invalid-thread-access SWTException and kills the thread. Where the polling is started also needs a look. Right after the initial label text is set is a natural place for it, so the display is live when polling begins.

I want to keep the slow `isReady()` probe on the background thread and queue only the widget work through `shell.getDisplay().asyncExec`. `syncExec` would make the poller wait on the UI and gains nothing here. The ready result has to be captured in a final local. `connect` is read and changed inside the queued Runnable, so it has to become a field of Update; an anonymous class cannot assign a captured local. Its value is now touched only on the UI thread.

There are edge cases at shutdown. The shell can be disposed between the loop check and the asyncExec call, and asyncExec on a dead display throws SWTException, so I catch that and break. A queued Runnable can also run after the group is gone, so it returns early when `gHard.isDisposed()`. The sleep and its interruption handling stay as they are. Another caller now disposes the display after `preference.open()` returns, which makes the exit path matter. A test should plug and unplug the hardware with the window open, expect the label and control to follow without an exception, and then close the window and confirm the thread ends.